Several identifiers in the family doctor list adapter and nearby UI code are misspelled. Examples are the doctor-name view holder field mDocNasme and the waiting-count local waitingCountNoOnline, which is used in the online branch. These names make the code harder to read and search, so they should be corrected. The doctor list should display and behave exactly as it does today.

In FamilyDocListAdapter the ViewHolder binds the doctor-name TextView as mDocNasme, and getView fills it with doc.getYsxm(). In the branch that shows "在线", the queue text " / N人排队" is built into a local called waitingCountNoOnline, which contradicts the branch it sits in. I rename the field to mDocName and the local to waitingCount. I keep the @Bind(R.id.docNasme) resource id as it is, because renaming the id means touching the layout XML. That is a separate and riskier change, and the field name alone is what readers meet in the Java.

The ViewBinder for this holder assigns target.mDocNasme and nulls it in unbind. It must move to mDocName with the same R.id.docNasme lookup, or the build breaks. The same cleanup goes through ConditionsChoiceListView (mChoicLayout, setChoiceLstViewOnItemClick, setLsetTabSelectedItem) and TabsFragment's tabConentView. The renamed public methods need every caller updated, and I still need to check those callers across the project. Behaviour does not change, so a compiling build plus a quick look at the list is enough. The list should still show the name, and online doctors should still show the queue count.